The My Account screen no longer builds. Its view model still maps the screen's UI events onto an older store intent type, and it reads event fields that the UI events no longer carry. The fragment now expects the view model's view-binding entry point to be reachable from its own module. The screen is also being wired into dependency injection.

What I want is for every UI event to map again onto the screen's current contract intents, with the right values passed through, and for the view model to build and bind to the fragment. This brings the screen back.

Right now `stateMapper` in `MyAccountViewModel` turns each `MyAccountIntent` coming from the view into a `MyAccountStore.Intent2`. It is a `when` expression with no `else` branch, so every front-end intent has to be mapped before the file compiles. Two cases carry a value: `SetNotificationsEnabled` and `SetDevModeEnabled` both forward `frontEndIntent.enabled`. `onViewCreated(view: MyAccountFragment, lifecycle)` is public, and it binds with `BinderLifecycleMode.CREATE_DESTROY`.

Several things have moved around this file, and each one breaks it. The store's intents now live on `MyAccountContract.Intent`; the fragment already imports `MyAccountContract` under the alias `MyAccountStore`. The front-end intents no longer expose `enabled`. The notifications toggle carries `isChecked`, and the dev-mode event carries `apiEndPoint`. The fragment now calls `viewModel.onViewCreated(...)` instead of `bindView(...)`.

`MyAccountFragment` is declared `internal`. A public function whose signature takes an internal type won't compile in Kotlin, so `onViewCreated` has to become `internal` as well. Widening the fragment's visibility would be the wrong fix, because it would leak the screen's type out of its module.

For the mapper I'm writing the real name, `MyAccountContract.Intent`, rather than copying the fragment's import alias. Keeping the old alias here would make the view model read as if it still talked to a separate store. I'm also keeping the `when` exhaustive with no `else`, because that guard means any front-end intent left unmapped stops the file from compiling. Apart from the type rename and the two payload fields, each case keeps its existing pairing.

The dev-mode case needs a careful look. It used to forward a boolean and now forwards `apiEndPoint`. I still need to confirm that the constructor parameter of `MyAccountContract.Intent.SetDevModeEnabled` really takes that endpoint value, and also check what the executor does with it. The notifications case is a plain rename from `enabled` to `isChecked`, and it should still be a boolean. The `CREATE_DESTROY` binding is unchanged, so a recreated view binds again to the same store. That lines up with the fragment calling `onViewCreated` and setting its nav controller once per view creation.

Outside this file, the view model now gets built through the Hilt view-model factory map, with a `MyAccountExecutor` behind it. The fragment gets its dependencies through an injector that the fragment component implements. Both of those are handled elsewhere, but I need to check that the view model's constructor matches what the factory passes in.

A test should push each `MyAccountIntent` through `stateMapper` and assert which contract intent comes out. For `SetNotificationsEnabled`, it should assert that `isChecked` reaches the contract intent unchanged, for both true and false. For `SetDevModeEnabled`, it should assert that the `apiEndPoint` string is forwarded exactly as given.